The match screen crashes when it opens without image bytes for the other user's icon, since a missing user_icon extra leaves nothing to decode. It should instead show the other user's big thumbnail loaded from its URL, scaled to the icon size, so the screen opens reliably and shows the current picture.

Right now MatchActivity reads user_icon with getByteArrayExtra, decodes the bytes with BitmapFactory.decodeByteArray, and scales the result to imgSizePx before setting it on userLogo2. If the extra is absent, imgBytes is null and reading its length throws. Carrying whole encoded images in an Intent is fragile anyway, and the other user's big thumb is reachable by URL. So I want user_icon to carry that URL string and load it with Picasso, resized to imgSizePx square, straight into userLogo2. Picasso handles fetching and decoding off the main thread, and a null URL no longer crashes the activity.

Every caller that starts MatchActivity must switch to putting a string URL under user_icon. Those call sites still need a look. roundLogo2 keeps the whiteRound overlay. A test should confirm the activity opens with a URL extra, and also opens without any extra at all without throwing.